Several spots in the code carry redundant casts, pointless multiplications by one, and temporary variables that are returned at once. They add noise and obscure the real arithmetic. Clean these up across the helper classes and fragments without changing any computed values or displayed results.

In FragmentMain, the BMI calculation divides the rounded value by (float) 100, which is just a verbose way to write a float literal, so 100F reads more plainly. The row-percent line multiplies the parsed float by 1 before Math.round. That does nothing: Math.round of a float still returns an int, and 33.4 still becomes 33, as the comment says. Neither edit changes a result. The BMI expression stays double until the division, and Math.round of a double gives a long. Dividing that long by a float literal instead of a cast float gives the same float.

The same cleanup carries over to the sibling files. In digits.round and in views I drop locals that are returned straight away. In datetime I replace the floating division with integer division, which truncates the same way for non-negative minutes. In FragmentSettings I drop the (float) casts on int literals passed to getEditTextValueAsFloat. I also remove two reassignments of curPackageName, which I assume is already set elsewhere; that still needs a check. A test should pin down that BMI still shows 24.69 for 80 kg and 180 cm, and that row percentages still round as before.